The ActionsRegistrar helper that adds a handler to an action's handler set in EventsReceiver calls short, opaque Scala library names (scala.ap, scala.av, scala.collection.cw, and single-letter methods). These names do not match the real Scala standard library, so the file fails to build against it. It should use the real library API and keep the same behaviour: add the handler to that action's set and store the updated map.

Today apply(actionName) reads the receiver's actions map, looks up the set stored under actionName, casts it to cw, calls d(handler) on it, and pairs actionName with the result through av.MODULE$.a and ap.MODULE$.c. It then calls c on the map with that pair and writes the result back through the actions_$eq setter. Judging by the surrounding comment and the way the pieces fit, the meaning is probably "actions + (actionName -> (actions(actionName) + handler))". I mean to write it that way against the standard library: cast the map to immutable Map, use Predef$.MODULE$.ArrowAssoc with ArrowAssoc$.MODULE$.$minus$greater$extension to build the pair, and cast the looked-up value to immutable Set and call $plus(handler). I also drop the generic parameters from AbstractFunction1. The typed apply(String) stays as it is, and the class still implements scala.Serializable.

One edge case stays as it is: apply(actionName) on the map throws if the key is missing, unless the map carries a default. I need to check that EventsReceiver's actions map provides a default empty set. Related files use the same old names and need the same treatment: other uses of ArrowAssoc, the tuple accessors, BoxedUnit, and EventsReceiver$class calls. A test should register two handlers for the same action and one for a fresh action, then check that each action's set holds exactly the expected handlers.